The layout code in ViewTagsCompat still calls the old sizing helpers on ModifierFactory and still uses the old names for the column and row measure-policy types. Other files in the project have already moved to the newer helper and type names, or are moving to them. This file should follow the same naming so it compiles against the renamed layout API and reads like its neighbours. The layout must not change: the column, the spaced row with its 10 dp gap, and the weighted box should measure and place their children exactly as they do today.

In this block, ViewTagsCompat builds a filter area. First it reads the mainFiltersExpanded state holder. Then it lays out a full-width column, and inside that a row spaced 10.0f apart and centred vertically. After a hint panel drawn through NovaHelpers.renderTitledPanel comes a box sized by WeightElement(1.0f, true). The width and size modifiers come from ModifierFactory.fillWidth and ModifierFactory.fillSize. The results of ColumnLayout.measurePolicy and RowLayout.measurePolicy are stored in locals typed ColumnPolicy and RowPolicy. Nearby files such as NovaHelpers and SettingsLambda now use Sizing for fill modifiers and ColumnMeasurePolicy/RowMeasurePolicy for the policy types. This file is probably the remaining holdout, and leaving it would break the build or keep two naming schemes alive.

The fix is a straight rename: Sizing.fillWidth and Sizing.fillSize in place of the ModifierFactory calls, and the measure-policy type names on the two locals. The call arguments stay the same: baseModifier and 1.0f for the column width, the weight element and 1.0f for the box, the same arrangements and alignments, and the same composer flags (0 and 6). I am not rewriting the surrounding node-emission code. The compound-key folding, currentLocalMap, registerSideEffect and NodeUpdaters.setModifier already use the names the other files are moving to. The box's LayoutPolicy from BoxLayout.measurePolicy is not part of the rename as far as I can tell here, so I leave it alone. One thing I still need to check is whether Sizing actually provides fillWidth and fillSize under those names. The other files call fillMaxWidth and fillMaxSize, so the method names here may need to match.

Behaviour should not change at all. A test worth keeping would render this composable and confirm the column spans the full width, the row keeps its 10 dp spacing with centred children, and the weighted box fills the remaining space.